The image load timer is typed against project-local wrapper names (ImageRequestBuilder, GlideRequestListener, Awaitable, ImageDataSource) rather than Glide's own API types. Callers hand it configuration lambdas built on Glide's request builder, and its listener has to match Glide's listener callbacks. It should accept and use Glide's real request builder, listener, target and data-source types, so it compiles against the library and works with other Glide-based listeners.

Right now ImageLoadTimer takes a configuration lambda from ImageRequestBuilder<Drawable> to ImageRequestBuilder<Drawable>. It attaches a GlideRequestListener<Drawable> whose callbacks take an Awaitable<Drawable>? target and an ImageDataSource. The request itself comes from Glide's load(url), so the builder being passed in is really Glide's. Probably none of those wrapper names line up with what Glide declares, which means the override signatures won't match RequestListener. I'll switch the lambda to RequestBuilder<Drawable> and implement RequestListener<Drawable> directly. Target<Drawable>? becomes the target in both onResourceReady and onLoadFailed, and DataSource becomes the data source. The bodies still just call reportElapsed(true) or reportElapsed(false). The ad banner listener is moving to the same Glide imports and the Drawable type parameter, so the two stay consistent.

I'd rather not add adapter wrappers, because they would only re-expose Glide's types under other names. Any caller passing a configuration lambda needs a look to confirm it is written against RequestBuilder. A test should check that onLoad receives true after a successful load and false after a failed one.